Calling `getServerLog` on the API accessor does not return a server's log. It asks the status endpoint and hands back a `ServerStatus`. Callers need the server's log entries, each with its timestamp, level and message, so they can see server events such as boot and process deployment.

Right now `ApiAccessor.getServerLog` is a copy of the status call. It builds a GET to "//servers/" + server + "/status" and adapts the response into `ServerStatus`, so its name and its behaviour don't match. I'm pointing it at the "/log" path instead and changing the return type to a list of `ServerLog` entries. Because the response is a JSON array, I deserialize it with a `TypeToken<ArrayList<ServerLog>>` rather than passing a class. This follows the way the other collection-returning calls in the accessor probably already work. The BadRequest/Unauthorized/InternalServerError mapping stays as it is. The example program should print each entry's ts, level and message.

The test in `ApiAccessorTest` checks the messages in order after a debug deploy and start of "hello": "booted", "hello deployed io.mitenix:hello:1.0.0", "hello started in debug mode". That pins both the ordering and the exact text. I still need to confirm that the server side actually serves this route and records those events.